The wallet screen's view lookups, like those in many other screens, cast the result of findViewById to the field's type by hand. These casts are redundant and make the code noisy, and lint flags them. The lookups should be written cleanly, with no change to behaviour.

In WalleteFragment.onCreateView I inflate the layout and fill four Button fields: btnTransfer, btnRecharge, btnReceiveHistory and btnWalletHistory. Each one comes from view.findViewById with an explicit (Button) cast. findViewById is generic, so the compiler can infer the return type from the field it is assigned to, and the cast adds nothing. Dropping it keeps the same runtime check when the result is assigned, so behaviour stays the same. The click listeners registered right after stay as they are.

I am doing this as one pass over the whole project rather than one file at a time. That means the other fragments and activities get the same cleanup in their findViews methods. I will also take out the redundant toString() calls on values that are already Strings. One case needs care: a cast passed straight into a method argument, such as the banner loaders. That only compiles without the cast if the parameter type allows inference, so I will check those calls. A build and a quick tap on each wallet button is enough to confirm nothing changed.